When a technician taps clock on, clock off, switch line or change of work while the tablet has no network, the app says it is waiting for the network, but the button stays disabled. Once the connection returns there is no way to send the action again except leaving and reopening the screen. Typing a lone "." as claim hours on the switch-line or clock-off screens should be refused with the usual "enter claim hours" message, and should not end in a parse failure. After an offline attempt nothing should reach the server, and a plain retry once online should complete the action.

Each clocking screen follows the same pattern. The click handler disables its button, then checks the network. If the network is up, it sends the request. If not, the else branch hides the progress indicator and shows the waiting_for_network toast, but it never enables the button again. The comment I plan to put in ClockOnActivity says it plainly: nothing was sent, so the button that clockClick disabled is enabled again for a retry. SwitchLineActivity (its `button`), ClockChangeWorkActivity (btnClockChangeWork) and EditWriteUpsActivity (btnUpdate) have the same gap. The technician ends up on a screen with a dead button.

I still want the button disabled up front, because that stops a double submission while a real request is in flight. So the fix is not to drop the disabling. In each offline branch I will enable the button again, since nothing was sent and a retry is the right next step. Checking the network before disabling would also work. But the offline branch is already the single place that knows nothing went out, so one line there keeps the flow as it is.

The claim-hours check in SwitchLineActivity only tests for an empty box. Otherwise it calls Double.parseDouble directly, and "." throws NumberFormatException. I will put the parse in a try/catch and map both the empty box and unparseable text to -1.0. The existing `< 0.00` test then shows enter_claim_hours for both. Zero still passes, unlike the target time, and the comment should keep saying so. I expect the clock-off screen to parse claim hours the same way, but that still needs a look, and it should get the same treatment. I prefer the catch to a regex, because it refuses anything Double cannot read, not only the cases I think of.

Some smaller fixes go with this. In EditWriteUpsActivity, a read-only write-up labels its button "close", so tapping it should just finish and send nothing. It should not validate the notes or raise a refusal. In TechnicianAccountActivity, an account can arrive without CurrentLine, so I will fall back to an empty LabourHeader and read RegularWork and AuthorityLabour through Boolean.TRUE.equals. That avoids unboxing a null.

In ClockingTest I will add four tests. For clock on, I go offline, expect the waiting toast, check the button is enabled and open() is null, then go online, retry, and expect clock_on_success with LineId 1. For clock off, I set the clock's DateTimeOn to 26 hours ago with nanos cleared, which needs a java.time.LocalDateTime import, and check that taken time starts with "26.0" so the overnight span counts. Then I type "." and expect enter_claim_hours. After that I type "1.25" and try offline, which must leave the button enabled and DateTimeOff empty. Online, the retry must report "Clocked off job 10231 line 1" and store Allowed as 1.25. Switch line follows the same route with "0.75" and ends on LineId 2. Change of work is reached from the labour screen, picks Warranty, fails offline, then succeeds online with WorkType "2".

Other test classes need the same coverage. In DashboardTest, a status change tried offline must keep btnChangeStatus enabled and must set NpCode "LUN" once online. I should check that the status screen re-enables its button the same way. In LabourTest, a helper opens a write-up or a tech note, and two tests cover read-only notes that only close and edits saved offline that succeed after reconnecting.